The dialog container type and the grouped dialog item type have been renamed across the project. The activity time scene still uses the old names for its dialog field, its close callback and the per-day marker and icon casts, so it no longer builds. It should compile against the renamed types and behave exactly as before.

Right now the scene keeps its open dialog in a field typed Dialog. Its onDialogClosed override takes a Dialog and clears that field. For each day from 1 to 7, the panel-filling loop casts findItem(day) and findItem(day + 10) to GroupDlgItem. Other scenes such as LoginScene, DiscardTaskItemScene and PurchaseDialog now use Window and ActionHandler3 for the same roles. The ActionListener callback probably now declares a Window parameter, so the @Override here fails until the signature matches. ActionHandler3 is an unclear name, but it is the type the rest of the code now uses for these grouped items, so I use it too.

I could add a leftover GroupDlgItem subclass to avoid touching this file, but that would not work. The items that findItem returns would not be instances of that subclass, so the casts would fail at runtime. Java has no type aliases, so renaming the references directly is the only clean option. The TextDlgItem, DrawDialogItem and BitmapItem casts for ids day + 20, + 30 and + 40 stay as they are. The byte parsing, including the pos += 2 skip, does not change. A check should confirm that the scene builds, that the reward panel fills all seven days without a ClassCastException, and that closing the dialog still resets the field to null.